AppDelegate in the eshop helpers builds its HTTP request queue against types that don't match the networking library the project actually depends on. It imports a request-queue factory, a queue, a cache, an HTTP stack and a cache-directory helper from packages like `factory`, `queue`, `stack` and `network`. The eshop and scayle modules should compile and run against Volley and Dagger directly. Callers who pass their own HTTP stack through `Configuration.Builder.httpStack` should hand in a Volley `BaseHttpStack`. The lazy queue behaviour, with or without a custom stack, should stay as it is.

Today `ensureRestQueue` creates the queue lazily, only when `requestQueue` is null. If the configuration carries no HTTP stack, it calls `RequestQueueFactory.createRequestQueue(context, null)`. Otherwise it wraps the stack in a `TaggedHolder`, builds a `NamedItem` from the application context and the number 6, wraps that in a `Cache`, constructs a `RequestQueue` from the cache and the network, and starts it. The trouble is the imported type names and packages. It is unclear what `NamedItem`, `HttpStack` and the rest are supposed to be, and they don't line up with the Volley types the rest of the code base expects. The same mismatch appears in other files: ServiceImpl's listener and retry policy, and the Dagger factories' `Provider`, `Factory` and `Preconditions`.

The fix keeps the logic and points every reference at the real library. The default path becomes `Volley.createRequestQueue`. In the custom path the cache is a `DiskBasedCache` fed by a `DiskBasedCache.FileSupplier`, and the stack type becomes `BaseHttpStack`. That type change reaches the `Configuration` field, its private constructor and the Builder's field and setter, so the public `httpStack` signature changes for callers. I'm not restructuring anything: the same two branches, the same arguments (application context and 6), and the explicit `queue.start()` stay. I still need to check several things. `TaggedHolder` from `app.bridge` must accept a `BaseHttpStack` and act as the queue's network. The `FileSupplier` construction must match what Volley offers. And the default branch must return a queue that is already started.

Every caller of `Configuration.Builder.httpStack` in the project has to move to `BaseHttpStack`. A test should check three things: that the queue is created once and reused, that with no stack the default Volley queue is used, and that with a custom stack the queue uses the disk cache and is started.